The request-building and cache-lookup paths in ReelPlayerFetcher are cluttered with casts that do nothing, such as casting playerConfig to PlayerConfig, cache to LruCache, message to Message, and wrapping cacheEntry, streamResult and fetchEntry in casts to their own types. The noise makes the fetch-and-dedupe logic hard to read and review, and it hides the casts that do matter. The wanted result is the same behaviour in every case, with the redundant casts gone. Casts needed to narrow untyped fields such as fetchEntry and streamingData stay.

The fetch path builds a PlaybackRequest from the message and then consults an LruCache keyed by s. The outcome depends on what it finds. If there is an unexpired entry with a response, it builds a StreamResult from that entry. If a fetch is already in flight, it joins it by adding callbacks to the entry's FetchEntry and re-putting the entry so it becomes most recently used. Failing both, it starts a new fetch. Callbacks run outside the cache lock, and link resolution takes precedence when it applies. Along the way, many expressions are cast to the type they already have. Examples are `(PlayerConfig) this.playerConfig`, `(LruCache) this.cache`, `(Message) message`, `((CacheEntry) cacheEntry)` where cacheEntry is declared CacheEntry, `((StreamResult) streamResult)`, and `((FetchEntry) fetchEntry)`.

None of these casts change behaviour. They only add visual weight to conditions that are already dense. A good example is the link-resolution guard, which checks bits 8 and 64 of bitField0_ and also validates linkTarget. When every cast looks the same, a reader cannot tell the redundant ones from the ones that matter.

My plan is to drop a cast only where the static type of the expression already equals the target type. The `(VideoStreamingData)` cast on `cacheEntry.streamingData` and on `streamResult.streamingData` stays, because those fields are probably typed more loosely. The `(FetchEntry)` cast on `cacheEntry.fetchEntry` stays for the same reason. The `(Request) entryResult` cast also stays, since entryResult is an Object.

A broader option would be to retype the CacheEntry fields so that those remaining casts disappear as well. That touches other classes and widens the review, so I am keeping this change local.

There are edge cases where removing a cast could matter. A cast might be forcing an overload choice, or it might sit on a field whose declared type is an interface. I need to confirm that playerConfig is declared as PlayerConfig and that cache is declared as LruCache. If either is declared as a supertype, removing the cast breaks compilation instead of silently changing behaviour. Compilation is therefore the first check. The `message` parameter must also already be a Message for `msg.extensions` and `verifyExtensionContainingType` to resolve. The local fetchEntry in the new-fetch branch has to be declared as FetchEntry, because I rely on that when accessing observeOnScheduler and modelSource directly.

Behaviour should be pinned by the existing fetcher tests. Five cases need coverage. A cached unexpired hit should deliver a composite PlayerResponseModelImpl. A joined in-flight fetch should receive the player callback, plus the model callback when there is no secondary callback, and refresh recency. An expired entry should trigger a fresh fetch. Enabled link resolution with the required bits set should route through the linkResolver. The skipPrefetched branch should combine sources under the 60-second timeout, moving them to observeScheduler when observeOnScheduler is true. If those tests pass unchanged, the cleanup is confirmed as purely cosmetic.